The listeners in app.listeners, and some activities, pass bare integers where the Android framework has named values. Visibility calls use 8, 4 and 0, toast durations use 0, and permission checks use string literals and -1. This is hard to read and easy to get wrong. Every call should use the framework's named values, with no change in what happens at runtime.

In UploadCompleteListener, onComplete hides the progress bar with setVisibility(8) in two places: on the failure path and after the upload finishes. It also passes 0 as the duration to ToastHelper.success in both the "File sent to Admin" branch and the "File Uploaded successfully" branch. These numbers are the values of View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants and behaviour stays exactly the same. I need to add imports for android.view.View and android.widget.Toast. I am not going to touch the admin-email check or the formData handling, because that is outside the scope of this cleanup.

The same pattern appears in DownloadSuccessListener, UploadButtonClickListener, ChatSendClickListener and StartDownloadClickListener, and in ChatMixActivity's permission check. There, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The -1 comparisons become PackageManager.PERMISSION_DENIED, and the permission strings become Manifest.permission constants. I have to map each number carefully, because confusing 4 with 8 would change the layout. Behaviour is unchanged, so no new test is needed. A build, plus a quick upload to confirm the progress bar still disappears and the toast still shows briefly, is enough.